Three things on the home screen misbehave. When I tap to connect to the vehicle over Bluetooth and the scan ends without finding the car, the "蓝牙连接中" loading dialog probably just stays up, and nothing tells me what went wrong. It should close and show a short "未找到车辆蓝牙" message. When the vehicle has no battery reading, the battery label shows "null%". It should show "--". When a downward control status arrives without a function key, the control animation does not play for the command I just sent. It should still play.

On the BLE side, tapping connect shows a loading QMUITipDialog and calls manager.startScan(). The listener's scanDevice stops the scan and connects when it meets the tbox's bluetoothMac. currentScan(complete) is empty today. Going by BluetoothDeviceManager, it fires with true when a scan starts and with false when a scan stops or fails. So when a scan ends without a match, no callback in this listener closes the dialog. I'll add a fragment field, bleDeviceFound. I reset it to false right before startScan and set it to true in scanDevice when the address matches. In currentScan I return early when complete is true, when the device was found, or when the fragment is detached (not isAdded or view is null). Otherwise I dismiss and clear bleStateDialog and call showTips("未找到车辆蓝牙", 3). The found case has to be excluded because scanDevice itself calls stopScan before connecting. That stop probably also reports false, and it must not throw away the dialog for a connection that is still in progress. A test should pin both paths: a scan that stops with no match closes the dialog and shows the tip, and a matched device followed by stopScan leaves the dialog up.

For the battery label, battery is vehicle.soc ?: vehicle.batteryPercentage, and either value can be null. String interpolation then prints "null%". I'll map null to "--" and keep "$it%" for real values.

For the control status, when downward == true the code sets pendingControlKey to null and then animates status.funcKey ?: "". So if funcKey is missing, the key the user just tapped is already gone and the animation gets an empty key. I'll call handleControlAnimation with status.funcKey ?: pendingControlKey ?: "" before clearing pendingControlKey. A test should check that a downward status with a null funcKey animates the pending key, and that pendingControlKey is null afterwards.